The invite page's share report currently sends the user id, and it should send the device id instead. The record should then identify the device the share came from rather than the account. Status handling and ignoring of failures stay as they are.

Right now AbcFlutterFragment exposes account helpers such as getNickName, which returns the account's nickName when logged in and an empty string otherwise. It has nothing for the device. FlutterInviteFragment's reportShare calls saveHdShareDetail with getUserId() as the first argument. I want a device identifier in that slot. Giving the base fragment a getDeviceId that delegates to DeviceUtils.getDeviceId keeps the lookup in one place, next to the other identity helpers, so subclasses call it the same way they call getUserId.

On the client side I'm adding an uploadShareRecord wrapper that forwards the device id into saveHdShareDetail's user slot. That keeps the existing endpoint and call shape intact for the other saveHdShareDetail callers. Unlike getNickName, getDeviceId doesn't check login state, so it presumably returns a value for logged-out users too. Whether DeviceUtils can return null or empty needs a look. A test should pin down that reportShare passes the device id, still uses type "10" and an empty joinId, and still continues only on a "0000" status.